When the translation screen's ViewModel is cleared, some background work can keep running. A second translation, started when the returned text differs from the query, is never tracked or cancelled, and history work is not stopped either. This can deliver callbacks after the screen is gone and leak resources. Everything the ViewModel starts should stop when it is cleared.

In the retry path of the translate flow, when the returned text `q` differs from `query`, I call `GetTranslateHelper.translate` again but throw away what it returns. The other calls go into the `disposable` container, which `onCleared` disposes. This one does not, so its success or failure callback can still fire after clearing. The failure callback can even start `translateWithToken`. Since `GetTranslateHelper.translate` probably returns a `Disposable`, I can wrap the call in `disposable.add(...)` the same way as elsewhere. Because `onCleared` uses `dispose` and not `clear`, anything added after clearing is rejected and disposed at once, so a late retry cannot start anything.

`disposableHistories` is a separate container, and `onCleared` never disposes it. I'll call `dispose()` on it next to `disposable`. That also makes it reject later history additions. A test should clear the ViewModel while the retry is still pending and check that no callback runs and no token translation starts.